The code calls a move value a "cell" and a "marker index", but the value is really a move: -1 for a pass, 0 to 15 for a slot, and 16 to 31 for that slot with a grey stone. The names should say this, so that readers stop treating it as a board cell. Behaviour and saved games must stay the same.

In this class, both `invoke` and the drag handler ask `viewModel.markerIndex(this.slot)` for the move an arrow slot stands for. They then pass it to `explainRejection` and `playMove`, and compare it with `getSelectedCell()`. The `MoveRecord` doc describes the value as a move encoding, yet the field is named `cell`. Local `MoveRecord` variables are named `move`, which then reads as `move.cell`. That is why readers think in terms of board cells. I'll rename the accessor to `moveForSlot` and the field to `MoveRecord.move`. Locals holding a record become `record`, so nothing reads `move.move`.

This is a rename only. The slot parity check, the preview comparison and the formatter output such as "P5" all keep their current behaviour. Every reader of the field needs updating: `GameRules`, `ElementFormatter`, `refreshCounters`, the pass-recording comment and `GameViewModelTest`. The accessor's definition in `GameViewModel` probably needs the matching rename. `getSelectedCell` still carries the old word, and I'm leaving it for now. The existing test should still pin that a skipped turn is stored with move -1 and is followed by a computer record.